Many screens build their Volley StringRequests with a bare 1 as the HTTP method. The reader can only tell it means POST from nearby comments, and some places, such as the balance screen, have no comment at all. The method should be stated by name everywhere, with no change in what requests actually send.

BalanceActivity builds two StringRequests, one for the first page of results and one for loading more, where pageOffset comes from mAdapter.getCount(). Both pass the literal 1 as the method argument. In this Volley library the method constants live on Request.Method, and 1 is POST, so the requests are correct now, but the number says nothing to a reader. Other screens carry comments such as "1 = POST" to make up for it. Using Request.Method.POST makes the intent plain and protects against someone swapping the number for another method by mistake. I don't want a local constant or a helper for building POST requests here. The library already has the named constant, and a wrapper would mean touching every call site for no gain.

The change is mechanical. BalanceActivity needs an import of com.google.volleylib.Request, and each literal becomes the constant. The same swap goes into the other activities and fragments that use the literal. The old "1 = POST" comments then repeat the code and can probably go later. I should search the project for any remaining new StringRequest(1, call sites. Behavior must not change, so a test, or a quick check on the built request's getMethod(), should confirm that both balance requests still report POST and still send the same pageOffset and pageNumber parameters.